The main activity's field holding the bills tab fragment is named mMonenyFragment, a misspelling that makes the code harder to read and search. It should be renamed to spell "money" correctly wherever the activity uses it. Behaviour must not change: the tabs, the startup order and the Back handling on the bills tab all stay as they are.

In MainActivity the field mMonenyFragment holds the fragment for the bills tab. It is assigned in initData, put in the mFragments array between mOrderFragment and a new MineFragment, and used in onBackPressed. When mCurrentTab is 1, onBackPressed calls WebViewGoback on it and returns early if that call gives false. I am only renaming the field to mMoneyFragment and updating those three uses, so the array order and the Back logic stay identical.

I am leaving the class name MonenyFragment and its method WebViewGoback alone here. Renaming the class would touch its own file, and that is a separate, larger step. The field is private, so nothing outside this class can refer to it and nothing else needs to change for this rename. A compile check is enough, plus a quick manual test: on the bills tab, Back should still step back through the page history before leaving the activity.